The chat screen no longer builds after the shared theme-color and dialog helpers were renamed. It still calls the old entry points for reading the primary color and for opening the message-options and link-picker dialogs. There is also a logic bug: after a load finishes, the empty-state view appears when the chat has messages and stays hidden when it has none. The screen should compile against the current helpers, behave as before for tinting and both dialogs, and show the empty state only when there is nothing to display.

Right now `applyTintColors` reads the primary color through `ThemeColors.from(getContext())` for both the spinner text and the spinner tint. The long-press message options build a themed dialog with `DialogFactory.create(getActivity(), R.style.DialogTheme)` and `showOptions` with an `OptionSelectListener`. The link chooser uses `DialogFactory.create(getActivity())` and `showOptions` with a `DialogSelectionCallback`. The helper APIs have moved on. Other callers already use `ThemeColors.getInstance`, `setItems` for the `DialogSelectionCallback` form and `CommentWebViewActivity.newIntent`, so I am following those names. The themed factory and the listener-based options call become `newInstance` and `setOptions`. I still need to check that `DialogFactory` exposes exactly those, because another caller seems to use a different themed factory name.

The real behavioural bug is in the load-finished path. After `hideLoading()` and `notifyDataSetChanged()`, the code calls `showEmptyState()` when `adapter.getItemCount() > 0`. That is backwards: the empty state should appear only when the count is zero. I am flipping the comparison rather than adding a separate flag, because the adapter count is already the source of truth at that point. The `loadingCell` handling after it stays as it is.

I keep the two dialog flows separate. Their callback types differ: the message options look the message up again by id and ignore the pick if it is gone, and the link chooser maps an index into `links`. A test should pin down that a completed load with zero items shows the empty state, that one with items does not, and that picking a link still opens `CommentWebViewActivity` for the chosen URL.